The data-binding implementations, including the phone-number authentication screen, refer to binding IDs through a class named JalvoRia in packages like tc and h3. Readers expect the standard BR name. These references should use BR so the binding code reads conventionally and matches the generated ID class.

In the phone-number authentication binding, the import pulls in tc.JalvoRia. onChangeInclude compares fieldId against JalvoRia._all before setting dirty flag 0x1 on this binding. The same holds in the sibling wallet bindings, which compare against JalvoRia for _all, bamboo and identifications. The hotel bindings do the same with h3.JalvoRia for item and model. The name is unclear and breaks with the usual data-binding convention, where these IDs live in a class called BR. So I am renaming the reference to BR in each package and keeping the same package, either tc or h3. I am not adding an alias, which would only keep two names alive.

Nothing changes in behaviour. Each comparison and notifyPropertyChanged call keeps the same field names. I still need to check that tc.BR and h3.BR really exist and declare _all, item, model, bamboo and identifications. I also need to confirm that no file still imports JalvoRia. Compiling the module and running an existing binding test, where toolbar changes still mark the binding dirty, is enough to pin this down.